The composable content code, including ScreenContentLambda's edit-field branches and several sibling lambdas and screens, casts its composer argument to the concrete app.function.ComposerImpl class before use. That ties the UI code to one implementation. Any caller that supplies a different Composer would hit a cast failure at runtime. It also makes these pieces harder to test or reuse. I want every such site to accept the standard androidx.compose.runtime.Composer type, with the same rendering, group keys and remembered-slot order as before.

Today each branch of ScreenContentLambda's invoke takes an untyped argument, underlyingValue2, and casts it to ComposerImpl. Its name is unclear, but it clearly carries the composer. The cast happens once in the list case and again in every state branch: idle, loading, editing text, the attachment variant, dropdown, message-with-action, plain message, and the empty fallback. After the cast, the code only calls ordinary composer operations. It calls startReplaceGroup with a fixed key, rememberedValue, changedInstance, consume(LocalResources), and end(false) to close the group. None of the logic reads anything that looks specific to the implementation class, so the concrete cast is stronger than the code needs.

The risk comes from that cast. It asserts that whatever arrives is exactly ComposerImpl. If the runtime, a test harness or a wrapper passes another Composer, the branch throws ClassCastException before it emits anything. The same pattern appears in SharedWithContent, RequireToAcceptContent, SnappingLambda, ContentLambda, ComposableLambda, ContextMenuContentList, SurfaceDefaults, ComposerScreen, ComposableCache and SectionListContent. ContextMenuLayoutContent goes further and declares ComposerImpl as a parameter type in its invoke signature. So a local fix in one file is not enough.

I will retarget both the import and every cast to androidx.compose.runtime.Composer. I could drop the casts altogether in places where the parameter is already typed as Composer. But most call sites receive Object or Any? through Function2-style invoke methods, so a cast to the interface is still needed there. Keeping that cast also keeps the edit mechanical and easy to review. I am deliberately not touching group keys such as -556949927 or 284305131, the order of the rememberedValue calls, or the change-flag arithmetic. The comments warn that remembered-slot order must stay fixed between compositions, and a type change should not disturb it.

The main thing I still need to check is that every member called after the cast actually exists on the Composer type. That includes startReplaceGroup, end(false), shouldExecute, shouldRecompose, startRestartGroup, startReplaceableGroup, consume, changedInstance and rememberedValue. Some of these may be helpers that only live on the impl class. If so, those sites will fail to compile and need a separate decision rather than a silent workaround. I also need to watch the files that already import app.function.Composer. Once that import and the ComposerImpl import both resolve to the androidx type, the import list will repeat the same name. That should be harmless, but it is worth tidying.

Other changes follow from this. The ContentLambda interface that ContextMenuLayoutContent implements probably declares the same ComposerImpl parameter, so it has to move together with its implementers or the override will not match. Any helper that still expects ComposerImpl, such as the functions receiving composer in DropdownFields, EditTextWithFileViews or LoadingViews, probably needs a look too. Passing an interface where a class is required would not compile. Further callers in files I have not opened yet may also need updating.

For tests, I want one that invokes ScreenContentLambda, and one or two of the Function2 lambdas, with a Composer that is not ComposerImpl and confirms no cast failure occurs. I also want to pin down behaviour for each uiState branch. The same group key should start and end for idle, loading, editing text and the other states. The remembered callbacks should be reused across recomposition when fragment and details are unchanged, and the confirm action should be rebuilt when either one changes. That guards the slot-order guarantee while the type underneath changes.